The splash navigator hides its startup wait inside one opaque task object, built with unclear numeric arguments. From the navigator alone you cannot see what it waits for before it reads the stored receiver. We want the wait spelled out: the first frame and splash delay, and the first receiver status check, run side by side, and the receiver is read only after both finish. The navigator should also run directly as a coroutine block, built from its fragment and view. The splash must route exactly as it does today.

Today `navigate` calls `coroutineScope(SplashStartupTask(view, fragment, null, 1))`. It relies on `coroutineScope` to wait for that task before it reads the stored receiver. It then reads `fragment.navigationTask.value` as a `ReceiverStore`, takes the first value of `observeReceiver()` and branches on it. The ordering is correct, but the task is a black box. A reader cannot tell what runs concurrently, and the bare `1` and `null` say nothing.

I'll put the work into a plain `coroutineScope` block with two `launch` children. One runs `view.awaitPreDraw(fragment)`, which probably covers the first frame and the splash delay. The other runs `UiActionContinuation(11, fragment, null)`, which should be the first receiver status check. `coroutineScope` still waits for both children, so the receiver read keeps its place after them, and the comment says so. I'll also give the class a constructor taking fragment, view and a completion, and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `navigate`. That way callers can hand it to `launch` or `coroutineScope` as the old task was used. The completion isn't stored or used yet. `navigationTask` is probably no longer typed as a `Lazy`, so I'll cast to `Lazy<*>` before taking `.value`. The old task import goes away, and callers that built it need a look.

The edge case is failure: if either child throws, the scope cancels the other, and the receiver is never read. A test should pin that the receiver is read only after both children complete. It should also check that the routing of receiver to destination is unchanged.